The end-to-end start-up test covers only the easy paths. It never tries a refused administrator name on first start, never deletes an access level, and sets the user's default configuration directly instead of going through the User List. So nothing checks several things a real administrator relies on. A refused name must bring the Add User dialog back. Deleting a level must remove it and leave the first level shown not editable. Editing one's own user entry must save the new default on close. The test should walk these three paths through the real dialogs.

Today the test helper `answer` forces the main shell active and then polls every 300 ms for a visible shell with the given title. When nothing is found, it calls itself again, which means `shell.forceActive()` runs on every retry. That is fine when the dialog opens from a window that is already up. It does not fit the case I now want: the first-start administrator dialog refuses a name, shows a message box, and asks again. After the message box closes, no window is active. Forcing the main shell active on each poll changes which shell is active at the moment the dialog reopens, and the dialogs probably place themselves relative to the active shell.

So I will split the helper. `answer` keeps its forceActive call and then hands off to a polling routine that leaves the active window alone and retries itself rather than `answer`. I prefer this to adding a flag to `answer`, because the existing callers keep their behaviour and the new path is explicit at the one place it is needed.

In `startAndAdmin`, the first Add User action fills a short name "ab" with "x1" and arms `closeMessageBox`. It then arms the second poll, which fills "chief"/"boss1" and clicks OK, and only after that clicks OK on the first dialog. The order matters because the OK click blocks in the message box's nested loop. Everything the test must react to has to be scheduled before that click. The existing assertions still apply afterwards: `createPrimaryAccount` returns true and chief is stored with id 1 at Administrator level.

For access levels, after the fourth level is added I select Tech in the combo and check that Edit is visible. I then answer the "Configure Access Level Permissions" dialog with Delete. Two outcomes should hold: the count in access_levels drops from 4 to 3, and Edit is no longer visible, because the first levels shown after a delete cannot be edited or deleted.

For the default configuration, I stop setting `UserSettings.configuration_name` by hand. Instead I select the first row of the User List table and fire a Selection event, which should open the Add User dialog in edit form. There I set the second combo to "bench" and press OK. After `shell.close()`, default_config for chief must read "bench". Picking the combo by position is fragile. It still needs a look whether that combo is reliably the configuration one. If it is not, this test will say so.